The booking confirmation redesign's view contract is awkward to implement and too strict. A fragment or activity cannot cleanly satisfy the context property, resources are promised even when the view may be detached, and a booking with no known start time cannot be added to the calendar. The contract should reflect these real conditions.

The view contract declares `val context: Context?` and a non-null `val activityResources: Resources`. A Kotlin property named `context` compiles to a `getContext()` accessor, which probably collides with the framework `getContext()` that a Fragment-based view already inherits. That forces awkward overrides or fails as an accidental override. Declaring both as plain functions lets the inherited method satisfy the contract directly. I am also making the resources getter return `Resources?`, because a view with no context cannot honestly promise resources. Callers then have to handle null, just as the existing doc comment already requires for context.

The calendar path assumes a start date always exists. The booking's start may probably be missing now, for example when the chosen time on the scheduling step has not been set. So I am making `startsAt` nullable in both `createCalendarEvent` and the presenter's `onAddToCalendarClicked`, and leaving `endsAt` non-null. The presenter and view implementations, plus every call site, still need a look to decide what happens with a null start: skip the event or fall back to another time. Tests should cover adding to the calendar with a null start and a detached view returning null resources.